The folder detail screen is hard to maintain because many names say something other than what the value does. One field called a column count actually holds the chosen sort index. A "search mode" flag really asks for a reload on resume. A "swipe enabled" flag really means the path breadcrumbs still need to be built. A "file helper" holds the profile view model. Locals are numbered copies such as `i3`, `drive2` and `arrayList2`. I want names that match their meaning, with no change in behaviour, so that readers stop misreading the sort, reload and breadcrumb logic.

In the sort branch of the action handler, the fragment writes `selectPosition` into `spanCount`, then copies `spanCount` into `adapter.sortIndex`. The setup code in the view-created path also copies `spanCount` into `adapter.sortIndex`. A comment even has to explain that `spanCount` "holds the chosen sort index, not a column count". That comment is there only because the name is wrong. `onResume` checks `isSearchMode`, and `createFolder` sets it when the snackbar's Open is tapped, but nothing about searching is involved: the flag asks for one reload the next time the screen resumes. `isSwipeEnabled` controls whether the name path and id path are split into crumbs, and it is cleared right after, so it really means "path crumbs pending". `fileHelper` is assigned a `ProfileViewModel` and later read for its repository's `uploads`. The view model call `deleteFolder1` has a numeric suffix that suggests a second variant.

The cause is naming, not logic. So the fix is to rename and keep every assignment, condition and call order the same. I rename `spanCount` to `sortIndex`, `isSearchMode` to `reloadOnResume`, `isSwipeEnabled` to `pathCrumbsPending`, `fileHelper` to `profileViewModel` and `deleteFolder1` to `deleteFolder`. The comments that mention the old names need updating too, including the KDoc on `onResume` and `createFolder`. The sort comment can then drop its "not a column count" apology wording where it makes sense. I am not restructuring the numbered loops into filters or collection helpers, even though the `while` loops over `driveItems` invite it. Changing loop shape risks subtle differences, such as the rename loop breaking on the first selected item. A pure rename keeps the review easy.

These fields are not declared here. They are probably declared in `FolderDetailFragment2` or a shared base. `deleteFolder1` lives on the folder detail view model. So the declarations and any other readers have to be renamed in the same step, or nothing compiles. Sibling screens such as the home, generic and search fragments are getting the same treatment for their own confusing fields. I still need to check whether any other subclass reads `spanCount`, `isSearchMode` or `isSwipeEnabled` under the old meaning before I change the shared declarations. If one really uses a column count, it needs a separate field rather than a silent rename.

For the locals, each `when` branch has its own scope. Reusing `index`, `size`, `drive`, `checkedItems` and `item` across the move, rename, share, copy_link and info branches causes no clash. I have to make sure none of these new local names shadows a property that a branch body still means to reach. `drive` and `item` are the ones to watch, since the fragment deals heavily with drives and items. In the breadcrumb block, `pathNames` and `pathIds` replace `arrayList` and `arrayList2`. The equal-size check that pairs crumbs by index must still compare the same two lists. The id comparisons against the root prefixes stay as they are.

Some edge cases must survive unchanged. The rename path still renames only the first checked item and opens nothing when none is checked. The share path still picks the screen by `placeholderItem`'s policy. The frequent-folder toggle still decides add or remove from the null preference. The reload flag is still cleared before the shimmer is shown, and the crumb flag is still cleared after the crumbs are built, so each happens only once.

A test should pin that choosing a sort option sets the adapter's sort index to the chosen position. It should pin that opening a new folder from the snackbar triggers exactly one reload on resume. It should pin that a path with matching name and id counts builds crumbs once, while mismatched counts build none. Multi-select move and copy_link should still collect only the selected drives, and deleting should still go through the renamed view model call.